When the news screen closes while a news request is still loading, the reply can arrive afterwards and still reach the screen's view callbacks, such as hideLoading. That risks crashes or wasted work on a dead screen. Closing the news screen should cancel the request in flight, so no result or error reaches the screen once it is gone.

NewsPresenter holds its view and, in each of the three places where it subscribes a network call, passes an Observer whose onSubscribe ignores the Disposable it receives. Nothing can cancel the request, so a late onNext or onError still calls into the view after the activity is destroyed. NewsActivity also builds the presenter as a local in getType(), which leaves no reference to act on when the activity is destroyed.

I keep the Disposable from onSubscribe in a single field on the presenter. I add a detach() method that disposes it and clears the view reference, so the presenter no longer holds the destroyed activity. Each new subscription overwrites the field, so only the latest request gets cancelled. That probably suffices if the screen has one request in flight at a time. If requests can overlap, a CompositeDisposable would be needed. NewsActivity has to keep the presenter as a field and call detach() from onDestroy after super.onDestroy(). A test should destroy the activity while a request is still pending and confirm that no view method runs when the response or error arrives.